Request codes across the app are bare integers: 12306 for the identification photo flow, 100, 101 and 102 for album, camera and crop, 2 for the call-phone permission. Comments are what keep the sender and the receiver in agreement. I want these codes given meaningful shared names, so that the two sides cannot silently drift apart and the flows stay easy to read.

Right now FormSubmitActivity.onActivityResult checks whether the request code is 12306. If it is not, it switches on 101 for the camera, 100 for the album and 102 for a finished crop. The identification result is different because it carries a photo string and an item position, not a uri. FormSubmitFragment sends 12306 separately, and a comment says it must match. If someone edits one side and not the other, the identification result would probably fall into the uri branch, and nothing would flag it. VersionActivity has the same weakness with its permission code 2.

I'll replace each literal with a named constant: IDENTIFICATION_PHOTO_CODE, REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CROP and PERMISSIONS_REQUEST_CALL_PHONE. I'll keep the existing values. That matters most for the camera, album and crop codes, because the code that launches those intents probably lives in PhotoBaseActivity and still needs a check that it uses the same names. I also need to confirm that each constant is declared somewhere visible to both the activity and the fragment. The behaviour should be unchanged. A test should show that a result with each code still reaches the same branch as before.